The reference-message providers (image, GIF, location, contact and others) no longer line up with the base provider API and helper utilities they depend on. The base class now exposes different hook names for creating the view holder, checking content support and binding content. The media-comment helper has also moved to a different utility class. As things stand, the image reference provider overrides methods that no longer exist and imports a helper from its old location. It needs to follow the current API so it compiles and keeps rendering referenced images with their comment summary.

ReferenceImageProvider currently overrides onCreateViewHolder, isContentSupported and bindContent from ReferenceMessageItemProvider, and each calls super. The matching hooks on the base class are now createViewHolder2, checkContentSupport and bindClusterContent. The sibling providers (GIF, location, contact) are moving to those names, so this class has to follow. If it keeps the old names, its @Override annotations fail to compile. Worse, if an old method survived somewhere, the image-specific inflation and the ImageMessage check would quietly stop being called. I rename all three overrides and their super calls together. The bodies stay as they are: the same inflation of kit_item_reference_image into fl_reference_content, the same instanceof ImageMessage filter, and the same delegation to bindImageContent.

The second piece is the summary text. Right now it uses the generic rc_conversation_summary_content_image string and replaces it with MediaCommentUtils.getMediaCommentText(source, extra) only when extra is non-null and the result is non-empty. That helper now lives as getMediaCommentText on app.chat.util2.MessageUtils, the same class the GIF provider switches to. I swap the import and the call and keep the null check and the TextUtils.isEmpty fallback exactly as they are. A null extra and an empty comment should both still show the generic image summary. I should confirm that MessageUtils.getMediaCommentText accepts an ImageMessage source the way the old helper did. Unlike the GIF and location providers, this class doesn't appear to use the old CenterCropTransformation, but its remaining Glide calls are worth a quick check.

A test should check three things. checkContentSupport accepts a ReferenceMessage wrapping an ImageMessage and rejects other referenced types. createViewHolder2 inflates the image layout into the reference container. Binding shows the comment when one parses and the generic summary when extra is null or the comment is empty.